The link transformer writes macro parameter names as hard-coded string literals. These are "attachment-filename", "page-content-title", "posting-day", "space-key", "user-key", "username" and "anchor". The link macro that reads these parameters keeps its own idea of what they are called. Nothing ties the two together, so a rename or a typo on one side quietly produces links that don't resolve, and no compiler error warns about it. The transformer should take its parameter names from the same definitions the link macro uses. Its output must stay exactly the same as it is now.

Right now `LinkTransformer` has a group of small private helpers: `addFilenameParameter`, `addContentTitleParameter`, `addPostingDayParameter`, `addSpaceKeyParameter`, `addUserKeyParameter`, `addUsernameParameter` and `addAnchorParameter`. Each one opens an `ac:parameter` element through `helper.addStart`. The name attribute, keyed by `StorageFormatUtil.QNAME_AC_MACRO_ATTRIBUTE_NAME`, is set to a literal string. The helper then writes the value as characters and closes the element. The structure is sound. The trouble is only that the parameter names exist here as free-floating strings.

Those names are a contract with the link macro that later reads the parameters back. If the macro's constants and these literals ever drift apart, the transformer keeps emitting well-formed storage format that the macro simply ignores. That failure is silent. The same clean-up is happening in the page layout transformers. There the literal "type" becomes `PageLayoutSectionMacro.MACRO_TYPE_PARAM`, and "sp-pagelayout-section" becomes `PageLayoutSectionMacro.MACRO_NAME`. For consistency the link parameters should point at `AbstractLinkMacro` in the same way.

So I'll replace each literal with the corresponding constant on `AbstractLinkMacro`. These are `PARAM_ATTACHMENT_FILE_NAME`, `PARAM_PAGE_CONTENT_TITLE`, `PARAM_POSTING_DAY`, `PARAM_SPACE_KEY`, `PARAM_USER_KEY`, `PARAM_USERNAME` and `PARAM_ANCHOR`. One alternative is a private set of constants inside the transformer. That would tidy up the literals, but it keeps two sources of truth, which is the actual problem. Another option is to fold the seven helpers into one generic `addParameter(name, value)`. That is tempting, but it is a separate refactor and widens the change. The goal here is only to make the names come from the macro's definitions.

The important edge case is that output must not change. Each constant has to hold exactly the string it replaces, or existing pages will stop matching. I still need to open `AbstractLinkMacro` and confirm that all seven constants exist there. I also need to check that they are public or otherwise reachable from the transformer's package. Their values should be "attachment-filename", "page-content-title", "posting-day", "space-key", "user-key", "username" and "anchor". I'm probably going to find most of them already defined. If any is missing or spelled differently, I'll add it or align it to the current literal, not the other way round, because stored content already uses the literal form. I'll also need an import for `AbstractLinkMacro` if it lives in another package.

Beyond this file, I'll probably scan the rest of the transformer for other spots that still use raw parameter names, such as macro names or parameters read back on the inbound side. Those would be the same kind of drift waiting to happen. I'll leave the character values and element structure alone. The only thing moving is where the name string comes from.

For tests, the existing transformer tests that compare generated storage format should keep passing unchanged, and that is the main guarantee. I'd also want one test that feeds in a link with every kind of target, meaning attachment, page title, blog posting day, space key, user key, username and anchor. It should assert that each `ac:parameter` carries the expected literal name. That pins the wire format, so a future change to an `AbstractLinkMacro` constant breaks a test rather than existing content.